The contract list screen has two bugs. Tapping a list row that has no attached record, such as a non-data row like the footer, crashes the screen. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Both should be fixed so browsing stays stable and complete.

In onItemClick, every position other than 0 reads the AssessHistory from the view's tag_second and then dereferences record_type directly. Rows that never had that tag set, probably the load-more footer, return null and crash on that access. The simplest fix is to return early when the tag is null. I prefer this to reasoning about footer and header positions, because the row count shifts as the footer is added and removed.

In the error path, when a load-more (not a refresh) fails, the code removes the footer, clears mIsLoadingMore and shows a toast. mPage stays as it was, though the load-more path probably incremented it before the request. I'll decrement mPage inside that same isRefresh-false and mIsLoadingMore branch, so a refresh failure doesn't touch it. I should check where mPage is incremented to confirm this.

Tests should cover two things. Tapping a row with no tag does nothing. After a failed load-more, a retry asks for the same page again.